The guild agency screen and its sibling activities subscribe to their LiveData streams through a method named HgvQg, which says nothing about what it does. Readers can't tell these are lifecycle-bound observer registrations. The calls should read as standard LiveData observation so the screens are easier to follow and maintain.

In the guild agency activity, three streams are subscribed with this activity as owner: guildInfoLiveData and auditGoldLiveData from the view model, and validUnionState from the SearchGuildModel taken out of repositoryLazy. Each subscription goes through HgvQg and wraps a GuildAgencyCallback in a LiveDataObserver2 with tag 18. From the call shape, owner plus observer, HgvQg is probably LiveData's observe under an unclear name. I should confirm that on the LiveData type these fields use before switching these call sites to observe. The callback indices 0, 1 and 2 must stay paired with the same streams. Registration also has to keep happening before getRoomV2Family(unionUid) is requested, so that the response is not missed.

I'm renaming the method at its call sites, not wrapping it in a helper. A wrapper would add a layer and leave the meaningless name in place. The same rename applies across the other activities and the Kotlin detail screen, which use the same pattern. That screen's ImmersionBarHelper chain needs the same treatment, including init. A test should check that each stream still reaches its callback index once the owner is started.